JewelerHouse refers to library types and members by short, unclear names: an imported `b_2` whose `e` field colours the quantity label, an `a_2` collection type, and its `m` field. These names are hard to read and probably do not match the library's public API, so the class is difficult to maintain and may not build against the standard libGDX artifacts. The class should use libGDX's published names for the colour and the collection, with no change in behaviour. The rest of the game is being brought onto the same names.

Right now JewelerHouse imports `c.a.a.v.b_2` and `com.badlogic.gdx.utils.a_2`. The confirm menu builds its quantity `CLabel` with `b_2.e`. `checkIngredients` gets the missing ids back as an `a_2<String>` and reads its count through `.m`. `openToolMenu` keeps the production tool list in an `a_2<UIObject>`. None of these names says what it is. From how they are used, `a_2` is libGDX's `Array` and `m` is its public `size` field. Sibling menus like SaleMenu and LevelUpMenu are switching `b_2.e` to `Color.WHITE` for their labels in the same way, so `b_2.e` is probably white. I'll confirm that before relying on it.

The fix is to import `com.badlogic.gdx.graphics.Color` and `com.badlogic.gdx.utils.Array` and use `Color.WHITE`, `Array<String>`, `Array<UIObject>` and `.size`. I could instead add local aliases or wrapper helpers, but that would keep the unclear layer in place. Using the public API directly keeps the code aligned with libGDX docs and with the other classes being updated. The loop over missing ids still caches the count once and checks it the same way, so the early return that opens the diamond pay menu for "premium-coin" is unchanged. `getProductionToolList` and `WorldObjectUtil.checkIngredients` have to return `Array` under its public name for this to compile. Those and every other caller of the old names need a look.

For testing, the class must compile against stock libGDX. A check should cover `checkIngredients` when "premium-coin" is among the missing ids: it opens the diamond pay menu and returns false. The quantity label should still render in the same white as before.